The GUI test drivers each carry their own copy of the same helpers. The table/tree driver, the action-test driver and the applet panel test all keep a static GUI field and separately written code to walk component trees, find and click buttons, wait for dialogs and popups, and poll with a fixed timeout. The copies have drifted apart, and a failed wait only reports "timed out" without saying what was awaited. I want one shared set of helpers behind all these drivers, so they behave the same way, the test code shrinks, and a hung test says what it was waiting for.

Today TableDriver is a stand-alone final class. It holds its own static DraroZoGUI field and does the rest by hand. activate() builds a MouseEvent with timestamp 0 and dispatches it on the EDT. later() calls SwingUtilities.invokeLater. answer() scans Window.getWindows() for a showing JDialog that holds a component named like the first argument, fills the named fields on the EDT, clicks OK and polls until the dialog is gone. The class also defines named(), a press(Component, String) that returns a boolean and calls doClick(), a find(Component, Class), and showingPopup(), which searches the showing windows and then the main frame's layered pane. waitFor() loops 300 times with a 50 ms sleep and throws a bare "timed out". The Ui class in the actions tests and AppletPanelTest each have their own versions of find, press/button and a wait-for-window loop.

The shared base class, UiDriver, will exist in the drarozo package. It holds the gui field, find with a type and a predicate or a name, button, press, pressLater, a mouse press on a component, later, and typed and described waits. I am making TableDriver extend it so that table and tree tests reach these helpers through TableDriver, the same way Ui does. I prefer inheritance over static delegation here because the tests already call these methods unqualified through TableDriver, and this keeps that working.

That makes most of TableDriver redundant. activate() becomes press(panel(i)). The action runner uses the inherited later(Runnable). The popup lookup becomes waitFor(JPopupMenu.class). The gui field goes, and TableDriver.gui now resolves to the inherited field. The local press(Component, String) has to go for two reasons. A static method with the same parameters but a different return type cannot hide the inherited one. Its behaviour also differs: the inherited version throws an AssertionError when no button matches, where the local one silently returned false. I am renaming answer() to confirm(), even though it already waited for the dialog to close. It finds the dialog through showing(JDialog.class, null, ...) with a named-component predicate, then calls fill(dialog, "OK", ...) and waitClosed(dialog). Every caller of answer() in the table and tree tests has to switch to the new name. waitFor(Callable) stays for the existing conditions such as exists(), but it now delegates to the described waitFor and keeps the ProgramFixture.idle() call inside the condition. Whatever timeout the base applies replaces the local 300 × 50 ms loop.

There are a few things to check. The old dialog search kept the last matching window, because the loop never breaks, so a different dialog could now be picked if two match. That is unlikely in these tests. The old answer() set checkboxes through setSelected and text through setText, and I need to confirm that fill does the same for both kinds of field. The old popup search explicitly fell back to the main frame's layered pane for lightweight popups. The generic wait has to find a showing JPopupMenu there too, and since the layered pane sits under the frame's root pane, a tree walk of showing windows that filters on isShowing should reach it. I need to confirm that the filter is on the popup itself and not just the first popup found. The mouse press now carries a real timestamp, which should not matter to the panel activation.

The Ui class and AppletPanelTest lose their own copies in the same way. Other area drivers may also need migrating.

For testing, the existing table, tree, action and applet tests should keep passing unchanged apart from the rename. A wait that never succeeds should fail with a message naming what it waited for, such as the field name passed to confirm, instead of "timed out".